In another user's feed, the likers and re-feeders lists come up with blank entries. Names, profile images, follow state and user indices are dropped, so the rows are empty and can't be opened or followed. Each person's data should reach the list rows.

Right now RecentCriteria keeps its own private userIdx, userNickname, userProfileImg, friend, nickname, profileImg, domain and idx, and SavedCriteria does much the same. Their setters fill those fields, but nothing reads them back. The shared accessors live on Criteria: isFollow, getUserIdx, getProfileImageUrl and getProfileImageKey. Those read Criteria's own state, which these setters never touch. So the data arrives and then disappears.

I could add matching getters to each subclass, but whatever reads through the Criteria type would still never see them. Instead I'll move setNickname, setUserIdx, setFriend, setProfileImg and setDomain up into Criteria and have them write its existing name, distance, enabled, profileImageUrl and profileImageKey fields. I'll point isFollow/setFollow at enabled and getUserIdx at distance, and drop the duplicate fields. In RecentCriteria, setUserNickname and setUserProfileImg just forward to the base setters, and getIdx returns rank in both subclasses. I still need to check that rank actually gets filled for these entries. Friend and follow now share enabled, so whichever is set last wins. A test should write a feed, like and re-feed it, and check that the rows show names and images, open the right user, and can be followed.